When two links are copied one after the other and the user taps the notification only after the second copy, the home screen opens with the first link instead of the most recent one. Closed home screens also go on reacting to clipboard changes, so a copy made after the activity is destroyed still posts a notification, and each destroyed screen can stay around. The notification tap should always bring the latest copied link, and a home screen that has been closed should stop responding to the clipboard.

The notification code puts the copied text in the "Notification" extra and wraps the intent in a PendingIntent built with request code 0 and only FLAG_ONE_SHOT. The request code and intent stay the same from one copy to the next, so the system probably hands back the existing PendingIntent and keeps the old extras. That is why a second copy still opens with the first link. I will add FLAG_UPDATE_CURRENT so each new notification replaces the extra with the current text. I will keep FLAG_ONE_SHOT as it is, update the comment to match, and add FLAG_IMMUTABLE because nothing needs to change the intent after it is built.

The clipboard listener is registered in onCreate as an anonymous new ClipboardChangeListener(this), and nothing keeps a reference to it. So it can never be removed, and every destroyed MainActivity keeps receiving clip changes. I will store it in a clipboardListener field as it is registered, override onDestroy, and unregister it there. The null check on clipboardManager stays, to match the registration. A field is simpler than keeping the listener inside ClipboardChangeListener itself.

The test should copy a second link before the first notification is tapped and check that the second notification's saved intent opens with that link in copiedText. It should then destroy the activity, clear the notifications, copy again, and check that no new notification appears.